The intent extra names "reward", "panel", "survey" and "profiles" are typed as bare string literals in both the activities that launch a screen and the activities that read the extra. A typo on either side silently breaks the hand-off. Each name should be defined once and shared by both sides.

Right now RewardDetail reads its key with getString("reward") in onCreate, and reads it again in onPause. Rewards writes the same literal with putExtra. The extra only carries a key, and WelneBex.getIntentParameter resolves that key to the shared object. So if the sender's name and the receiver's name ever drift apart, getString returns null and the reward is lost. The same pattern repeats for panel (Panels, Surveys, PanelDetail), survey (Surveys, TakeSurvey) and profiles (Profiles, RequestProfileUpdate, EditProfile). I'll add named constants in net.welnebex.android.Constants and use them at every putExtra and getString site, not only here. Per-activity constants would also work, but one shared class keeps the sender and receiver on the same symbol.

Behaviour shouldn't change. The constants need to hold the existing string values, and that is what a test should confirm. One test per pair should launch the detail activity from the listing screen and check that the parameter resolves to a non-null object. Another should check that onPause still finds a non-empty key, because RewardDetail asserts on that. I'll also grep for leftover literal uses of these four names, including any in savedInstanceState.